When the server runs with privilege escalation turned on, parsing a metadata study still lists the directory and reads every metadata XML with the server's own permissions. The result can include files the requesting user cannot open themselves, and it differs from how the rest of the server treats that user's files. In that mode, the directory listing and each metadata XML should be read as the request's user. If the user cannot list the directory, the parse should fail with the usual "Unable to read the directory …" error. With escalation off, nothing should change.

Right now `MetadataStudyParser` does everything in-process. It calls `new File(request.directory).listFiles()` and treats a null result as an unreadable directory. It then passes each matched XML `File` straight to `new Builder().build(xml)`. Both calls run as the server account, so the request's `username` plays no part in what gets read. The `ServerManager` passed to the constructor already reports `isUsePrivilegeEscalation()`. I will capture that once as a final flag, guarded against a null listener, so the parser knows whether it has to act as the user.

For the directory I want the same check the rest of the server probably uses, which is `ServerFile` built with the path and the username. I read its `getDirContent()` as mixing entry objects with `String` messages when a listing fails. I still need to confirm that in `ServerFile`. If any `String` comes back, I throw the same `IllegalArgumentException` text the null check already uses, so callers see one message either way. After that check the actual iteration still uses `dir.listFiles()`, so I don't have to rework the pairing of data files with their XMLs.

For the XML contents I need a stream rather than a `File`. I'll add a small helper that returns a `FileInputStream` when escalation is off. When it is on, it returns the stdout of `sudo -u <mapped user> cat -- <absolute path>`, using `Constants.getMappedUser` so the account matches what the server maps elsewhere. The `--` keeps a path that starts with a dash from being read as an option. I close the child's stdin right away. The builder then reads from the stream inside try-with-resources. If `cat` is refused, the stream ends up empty or truncated, and the XML parse should fail. The existing catch already turns that into `response.error`. I chose this over first copying the file somewhere as the user, because that would mean a temp file and cleanup for each XML.

Tests should cover several cases. With escalation off, the output should be identical to before. With escalation on and a directory the user cannot list, the parse should produce the "Unable to read the directory" error. A null listener should behave as escalation off. When escalation is on, the command should use the mapped user and the absolute path.